In the care statistics, dealer rows and national rows get their entry-rate target only when the row's countdate exactly equals a year key. For monthly or other non-year periods, the countdate never matches. The target then falls to 0 or is missing, and the national rate shows 0. Each row should get the target of the year its countdate falls in, whatever the period.

Right now the dealer branch looks up transactionEntryRate with the key orgno + "-" + countdate. The national branch looks up transactionEntryRateCountry with countdate alone. The existing comment says it plainly: a row gets a target only when countdate equals a calculateyear key, and otherwise inputthetarget is set to 0.0 and the national rate becomes 0. The targets are keyed by year, while countdate carries the full period string. So only yearly rows match. The fix is to key by the year prefix, which is the first four characters of countdate, taken with StringUtils.substring(countdate, 0, 4). I prefer this to changing how the maps are built, because the targets really are yearly. It also fits the "year" timeGroup handling, which already adjusts the stored target afterward, so the non-year branches probably need a similar check. StringUtils.substring is null-safe, so a null countdate becomes a null key in the national branch and an orgno + "-null" key in the dealer branch, and either lookup falls through to the existing null handling. I assume countdate always starts with a four-digit year, which probably holds but is worth confirming.

Tests should check that a monthly row such as one starting "2023" picks up the 2023 target in both the dealer and national paths. A yearly row should still match. A year with no target should still give 0.0.